Callers obtain the application context from IAppContextProvider by calling getAppContext(), a Java-style getter. In Kotlin code it should be read as an appContext property instead. Every caller across the codebase needs to move to the property form so the provider reads naturally and the code builds consistently.

Today FarmPlotsApi calls appContextProvider.getAppContext() inside each network-call lambda. That covers AddFarmPlotNetworkCall, GetFarmPlotsNetworkCall and DeleteFarmPlotNetworkCall. The same call appears in many other classes, including UserApi, AlertsSettingsApi, FilePersistor, PlayStoreBillingClient and the location helpers. The interface is probably being reshaped so that the context is exposed as a val appContext. Once that happens, the getter-style call either no longer compiles or is the non-idiomatic spelling. The fix is a mechanical rename at every call site. I am not adding a compatibility method, because keeping both forms would let the old style linger. Changing the call site leaves the timing alone. Reading the property inside the lambda still fetches the context each time the executor runs the block, not when the API object is constructed, and the existing comments depend on that.

Anything that implements IAppContextProvider, including fakes in tests, has to switch to overriding the property. The hunks do not cover every file, so I still need to search the whole project for any remaining getAppContext() use. Tests should mainly confirm that everything compiles and that the network calls still receive the provider's context when they run.